The activity initializer no longer matches the activity classes it sets up. Several search and result screens for cheques, invoices and naghd have new class names. The accessor that returns each activity's generated component has a new name. Some fields on these activities have new names or types: the naghd search extras, the factor presenter, the cheque and invoice intent holders, and the cheque search's injected flag. Until the initializer is brought in line, the module does not compile. Every activity should still get its one-time component lookup and default field values exactly as before.

The initializer is an OnContextAvailableListener that switches on a case index and casts the target to one concrete activity. Each branch checks a per-activity boolean guard and, if it is unset, sets it. It then casts the activity's component to its injector interface and calls getClass on it. Some branches also fill in default objects such as SearchParams, SearchFilter, SearchFilter2, NaghdIntentParams or BarChartReportBinding. Every branch calls the component accessor a(), and several branches refer to activity classes and fields by their old names.

Those names have changed on the activity side. The component accessor on every activity is now generatedComponent(), not a(). ResulChkActivity is now SearchResultChekActivity, and SrchChekActivity is now C55h012srchChek. ResultFactActivity and SrchFactActivity are now C556fwresultFact and C515d08srchFact. ResultSrhNaghdActivity and SrchNaghdActivity are now C224d02sresultSrhNaghd and SrchNaghd. I don't know why some of these names have that form, and it doesn't matter here. I reference them as they are declared.

The naghd screens' search fields now take SearchParams, the same type AcSrchPish already uses, instead of NaghdSearchParams. NaghdActivity's presenter field is now factorPresenter. The cheque result's filter field is extIntentSrchChek, and the invoice result's is extIntentSrchFact. The cheque search guard is injected, not isLoaded. With all of that, the file fails to compile, so the job is to retarget every reference and keep the behaviour unchanged.

I could put a() back on the activities as a delegate, but that leaves two names for one thing, and the renamed classes would still break the casts. The direct route is to fix the imports, casts, accessor calls and field assignments one for one. Each branch keeps the same guard logic and the same default objects. The injector interface names stay as they are, for example ResulChkActivityInjector, SrchFactActivityInjector and ResultSrhNaghdActivityInjector, so only the casts' targets and the accessor change. The PayActivity branch keeps reading dateRepositoryProvider and contextModule from the component. Only its accessor call changes.

The main edge case is the guards. Each branch must still set its flag before doing the work, so a second callback for the same activity does nothing. For the cheque search that flag is now injected. The field types also need care. The two naghd fields must be given a SearchParams. The cheque result's field still takes a SearchFilter and the invoice result's a SearchFilter2. I still need to check on each activity that these fields are declared with exactly those types. I also need to check that no other file still constructs NaghdSearchParams for these screens or calls a() on them. The comment in the AcCloseHesab branch still mentions a(), which is probably worth bringing in line with the accessor's new name. I expect the other files in this change touch the activity declarations themselves. The coroutine task that drops its case 11 is separate from this file.

For testing, the first check is that the module compiles. Beyond that, a test could run the listener with each case index on a fresh activity and check three things. The guard is true afterwards. generatedComponent() is called exactly once. The default fields are non-null and of the expected types: SearchParams on both naghd screens, SearchFilter on extIntentSrchChek and on the cheque search's searchParams, SearchFilter2 on extIntentSrchFact and on the invoice search's extIntent, and FactorPresenter on factorPresenter. A second call should leave the fields unchanged and should not touch the component again.